The coroutine helpers that post mail moves, task submissions and server searches build their request bodies with named arguments. That ties them to the body classes' parameter names, which are being reworked. Callers should keep sending the same data without depending on those names.

Right now moveMessagesCoroutine builds MoveBody with ids = mailIds and folderId = folderId. submitTaskCoroutine builds TaskSubmitBody with download = fileContent.value, reading the state once and passing null through unchanged. The search helper does the same with ServerSearchBody, naming keyword and folderId. Each call breaks as soon as a constructor parameter is renamed. I'll switch to positional arguments in the order the constructors now declare: folder id first and then the id list for MoveBody, the single content value for TaskSubmitBody, and the filter text and then the folder id for ServerSearchBody. I still need to check those declared orders in the model classes.

Positional calls give up the protection named arguments gave against swapped values. Here the paired values have different types (Int against List<Int>, and String against Int), so a wrong order fails to compile rather than sending the wrong data. A test should serialize each body and check that the folder id and message ids land in the right fields, and that a null submission is still sent as null.